IntelligentKeyInfo and the other key, lock and gateway model classes carry accessors and toString overrides that nothing in the app calls. Trim them down to only the members actually used, so the models are smaller and easier to maintain, without changing how the objects are filled or serialized.

IntelligentKeyInfo currently exposes a setter for uuid, a getter for ble_version and a toString that prints every field, including mac, sn and challenge_code. As far as I can tell from usages, the app never sets uuid after construction, never reads ble_version back, and never relies on the string form. The same pattern repeats in LockerInfo, BleKeyInfo, GatewayInfo, VersionInfo and the rest. I only remove members with no callers and keep each remaining getter or setter that is actually used. I am not adding a generic accessor or reflection helper, because that would bring back the same unused surface.

The main risk is how these objects get filled. Java Serializable works on fields, so removing accessors does not affect it. JSON parsing, though, may go through bean setters depending on the library. If the parser relies on setUuid, uuid would quietly stay null, so I still need to check which parser is used. Any logging that concatenated these objects will now print the default Object form. Tests should check that the project compiles and that parsing a sample response still fills uuid, ble_version and challenge_code.